Callers in a BaseViewModel can play a buffered audio clip only by wiring up a playback listener themselves. They want a suspending way to play a clip and wait until it finishes or fails, with the speaker icon animated optionally, so playback can sit in sequential coroutine code.

Today playBufferdAudio takes a buffer and an AudioPlaybackListener and reports through callbacks. That makes awaiting the end of a clip awkward. BufferedSoundCallback already carries a CancellableContinuation<ByteArray> and the audio data, and it pushes icon updates to Main through viewModelScope. So the natural bridge is to wrap playBufferdAudio in suspendCancellableCoroutine and hand it that callback, rather than write new resume logic. The function returns the same bytes so callers can chain on them. I need a look at whether the callback resumes on end, stop and error alike. A double resume would throw, and an unresumed stop would hang the caller.

Callers without an icon should still work, so the callback's audioImageView becomes nullable. The playBufferedSoundOn* helpers it calls probably need to accept null as well. While I'm in that file, the log calls switch from AppLogTag.get() to AppLogTag.getTag(). A test should check that the suspend call returns the buffer after onAudioEnd, and also when onAudioError fires. It should also check that playback with a null icon runs without crashing.